On the chapter download screen, chapters are grouped under expandable headers, and each header should name the chapter range it covers. When a group holds exactly two chapters, the header does not come out as "第11章~第12章" naming both ends. Users rely on these headers to pick what to download, so a group of two should be labelled by its first and last chapter, as larger groups are. A regression test should pin this down.

The download fragment, R_DownLoad1Fragment, gets its groups from R_DownLoadPresenter.getGroupChapter and renders them through the ExpandableListView adapter behind R.id.list. The header text goes into chapterHeadTitle. I suspect the code that builds the title, or the grouping itself, handles the two-chapter case badly. It may use a bound that skips the last element when the group is that small, or it may treat a short group as a single chapter. I still need to check whether the title is built in the presenter or in the adapter's getGroupView. Whichever it is, the fix belongs there. Patching the text in the fragment would leave the grouping wrong for any other consumer.

The test logs in, opens the fragment for book 1001, and builds two chapters, 11 and 12. It feeds them through getGroupChapter into getChaptersNotify. It then asks the adapter directly for group 0's view and asserts the exact string "第11章~第12章". Going through the adapter's own getGroupView covers the real rendering path without needing layout or scrolling. Edge cases to keep in mind are a group of one chapter and the last, partial group of a longer list. The existing behaviour for full groups must stay as it is.